The store checkout now goes through the shared billing interface, which gains a connection-observing step and a payment step. The build that has no billing cannot supply either, so it breaks. That build should still compile, and its checkout should fail cleanly instead of hanging.

Today UnpaidBillingActions covers the existing members of BillingActions. For example, bindBilling is a no-op because nothing is ever bought or pending. The interface is gaining observe and showPayment for StoreCheckoutActivity, which now injects BillingActions in place of PaymentDialogController. Without both overrides, this class stops compiling. In this variant billing never connects, so observe should report nothing: no onMessage, no onShowDialog, no onDismiss. Returning Unit mirrors how bindBilling is handled.

showPayment needs more thought. A silent Unit would leave the checkout waiting for a result that never arrives. Calling onError straight away fits the interface's contract, which says onError fires when no payment is made, and lets the screen react, probably by showing its error. onProcessPayment and onPurchaseSkeelo must never fire. I also skip onLoadingChange, so no loading state is left switched on. A test should check two things. First, that showPayment calls onError exactly once and none of the other callbacks. Second, that observe calls none of its callbacks.